The cast manager no longer builds against the rest of the app. It imports helper packages such as an EXIF reader, a locale helper, a bespoke websocket client, an event bus and a device-name helper that the project no longer provides, instead of the libraries the app actually uses. The device list, the remote screen and the tests also need to ask it things it cannot answer today: whether a TV is connected and ready, which brand it is, which remote layout fits, and whether media is being served. The manager should compile against the real dependencies and answer these questions.

Today the manager is a Kotlin `object` that talks to helpers with their own APIs. It lowercases the connected service names through `LocaleHelper.lowercase`, which takes odd string arguments. It reads photo orientation with an `ExifReader`, looking up a tag and parsing it by byte order, with a `NumberFormatException` fallback to 1. It stores callbacks as `ActionCallback`, sets `connection.connected`, and resets the Android TV PIN state with `PinDialogState.instance().reset()`. None of these match what the project now uses: okhttp3's `WebSocket`, greenrobot's `EventBus`, `android.media.ExifInterface`, `devicetype.DeviceTypeUtils` for brand checks and the webOS `RemoteCommands`. So the imports have to follow the real packages. I alias `DeviceTypeUtils` as `DeviceNames` and okhttp's socket as `WebSocketClient` so the existing call sites keep reading the same.

Several of these swaps get simpler. Lowercasing becomes `connectedServiceNames?.lowercase(Locale.getDefault()) ?: ""`, which keeps the null case as an empty string, so the Chromecast check is still false when there are no names. `ExifInterface.getAttributeInt(TAG_ORIENTATION, 1)` takes over the hand parsing. Its default of 1 matches the old fallback, so an unreadable or missing tag still means no rotation. The ready callbacks become plain `(() -> Unit)?`, because no interface type is needed for a no-argument action. The connection flag and the PIN-state call move to the names those classes actually expose, `isConnected` and `getInstance().disconnect()`. I should check that `disconnect()` clears the state the way `reset()` meant to.

I'm turning the `object` into a class with a `companion object`, so `CastManager.connectedDevice` and friends still resolve at every Kotlin call site, including the tests that assign it. The device list aliases it as `ConnectionManager`, and that alias probably relies on it being a class with static-style members. I'll confirm no Java caller uses `CastManager.INSTANCE`, since that path goes away. `hasDevice` changes from a property to `hasDevice()`, so every reader of the property needs updating.

The new queries build on what the manager already knows. `isConnected()` reads ConnectSDK's `connectedDevice?.isConnected`, so with no device it is false. `isReady()` additionally waits out `needsDelay()`, which covers the webOS-command and Samsung-shortcut TVs, since they answer a moment after connecting. Brand checks go through `DeviceNames` for Roku, Samsung and LG, and through the existing `usesFireTv()` for Fire TV. The session-based brands (Sony via PelteVo, Garralia, and Android TV via the PIN dialog) come from the existing flags. Callers use more than one spelling, such as `isFireTV` and `isFireTv`, or `isSony` and `isSonyTv`, so I expose each alias as a thin delegate rather than renaming callers.

The layout flags map one brand each to a remote style, and the remote screen's flag names (`isPowerOn`, `nightMode`, `soundOn` and the rest) point at those. Those names are unclear for what they mean, but they are what the view model reads, so they simply delegate. The comment says Roku's layout also serves when no TV is connected. Yet `isRoku()` returns false for a null device, so the no-TV case needs a look rather than an assumption. `isCastingEnabled()` is just whether `mediaServer` is non-null.

Tests should pin down a few things. With `connectedDevice` null, `isConnected()`, `isReady()` and the brand checks all return false. A Roku or webOS device is recognised from its service names, and a webOS device is connected but not yet ready. Photo orientation falls back to 1 when the EXIF tag is absent. A device whose service names include Chromecast skips the rotation step.